The abstract favourite-toggling hook on the result detail fragment is spelled `toogleFavorite`. Every subclass has to override it under that misspelled name. It should be spelled correctly so the API reads properly and new implementers don't copy the typo.

Right now `ResultDetailFragment<A extends Ad>` declares `protected abstract void toogleFavorite(A ad, Ad.OnAdChangedListener<A> listener)`. It calls that method from the `menu_favorite` branch of its options-item handling, passing a listener that updates `isFavorite` and the related state once the new ad state arrives. The typo sits in the abstract signature, so each concrete fragment repeats it in an `@Override`. This includes the jobs `ResultDetailFragment` and `JobsWebPageFragment`.

Keeping the old name as a deprecated bridge method would only keep the typo alive. The method is protected and only used within the project, so I rename it outright. The base declaration, the call site and every override have to change together. If one is missed, its `@Override` fails to compile, and that is the safety net I'm counting on. Other subclasses, such as those under `WebPageFragment`, probably need the same rename, so I still need to search for any remaining `toogle` spellings. Behaviour doesn't change, so a successful build is the main check. An existing favourite-toggle test should still pass unchanged.